The custom progress bar still loads its label font through the old static CommonUtils helper. The codebase is moving from CommonUtils to Kotlin extension calls for font loading, margins, visibility and backgrounds. This view should follow that style so the static helper can eventually go away.

CustomProgressbarView builds a textPaint in its init block. It sets textSize from b1_2.T0(11f), sets the colour to white, and gets the typeface with CommonUtils.getTypeface(Font.poppins_bold, context). Other call sites in the project, such as WeeklyPlanBinder, NameFragment, MpLineChart and RadioTestAdapter, are switching to extension functions in app.util2. Font loading there becomes context.getFontCompat(font). Leaving this view on CommonUtils would keep an import of the old utility alive and block cleaning it up.

The change is small. I replace the import of app.util2.CommonUtils with app.util2.getFontCompat and rewrite the typeface assignment as context.getFontCompat(Font.poppins_bold). The font, size and colour stay the same. I am assuming getFontCompat resolves the font the same way getTypeface did, including any caching or fallback, which I should confirm in its definition. A test should check that the paint's typeface matches the poppins_bold font and that the drawn text looks unchanged.